The hand-written deserializers in SkillListDto and several sibling DTOs wrap every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast, such as (Integer) or (List), even when the assignment target already has that type. These casts add noise and make the decoding code harder to read and review. They also hide whether the serializer's declared type actually lines up with the field. I want the redundant casts gone from these element reads so the decode blocks are cleaner and type mismatches show up at compile time. Decoding behaviour must not change.

In the deserialize method of SkillListDto, the sequential branch reads element 0 as a list and elements 1 through 3 as nullable integers through IntSerializer.INSTANCE, then sets i to 15. The indexed loop does the same reads keyed on decodeElementIndex and ORs the matching bit into i3. It throws UnknownFieldException for any index other than 0 to 3, apart from the one that ends the loop. Each of these reads carries a leading (Integer) or (List) cast on the result.

Those casts are probably redundant because the decode methods are generic in the element type, so the return type follows from the serializer argument. IntSerializer.INSTANCE yields Integer directly, and the targets num5, num6, num2, num7, num8 and num4 are Integer. So I drop the (Integer) casts on all six nullable reads. For the list read in the loop I drop the (List) cast on list2 as well. Here the serializer argument is already cast to DeserializationStrategy, so the result probably comes back as a raw or unchecked type that still assigns to a List variable. That may produce an unchecked warning rather than a compile error, and I need to confirm that with the build. I leave the (List) cast on the sequential-branch read of element 0 alone in this pass. I also keep the (DeserializationStrategy) cast on the serializer argument itself, since the lookup through access$getTypeSerializers$cp probably returns an untyped value.

The same cleanup applies to the sibling classes with the same decode shape: EnterpriseMemberDirectoryBody, RemoteDeviceDto and EditSendPayload. In each, the casts on the nullable element reads go. In EnterpriseMemberDirectoryBody the loop's items read also loses its cast, while the sequential list reads stay as they are. Other DTOs in the project probably follow the same pattern and still need a look.

Runtime behaviour should not change, because a cast to the type the method already returns does nothing. The bitmasks, the previous-value arguments passed back into the decoder, and the UnknownFieldException path all stay as they are. A round-trip test should pin this down. It should decode SkillListDto with each integer field present, explicitly null and absent, in both sequential and indexed mode. It should check the resulting values and the presence mask, and confirm that an unexpected index still raises UnknownFieldException.